When the storage permission prompt appears on the main screen and the user refuses it, the screen asks again as soon as the dialog closes, because closing it resumes the screen. The user can get stuck in a repeating prompt. The screen should ask for read access to storage once, not ask again after a refusal, and not ask at all once access is granted.

The existing test, resumeRequestsStorageUntilGranted, only checks that a fresh MainActivity asks for READ_EXTERNAL_STORAGE with request code 1, and that a launch after the grant behaves correctly. Its name reflects the current behaviour: the request probably sits in onResume behind a plain "not granted" check. A permission dialog pauses the activity and resumes it when it closes, so a refusal leads straight to a new request. The fix in MainActivity has to remember that the request was already made, at least for this activity instance, and skip it on later resumes. The grant check still has to suppress the request entirely once access is given.

I want the test to reproduce the refusal path directly. I keep the ActivityController from setup(), take the first PermissionsRequest, then drive pause() and resume(), which is what the dialog closing does. I then assert with assertSame that the last requested permission is still that same request object, so no second request was recorded. I rename the test to resumeRequestsStorageOnceUnlessGranted and keep the existing granted-launch part as it is. DownloadFlowTest also starts holding its controller, but it grants the permission up front, so it should not be affected.